The script function that looks up a route by name and extended revision, along with the other compatibility script functions, still imports Context and its exception type from the dorvilin.lang package. These functions need to run on the pnuts.lang scripting runtime, so they must use its Context and report failures as PnutsException.

getRouteByExtendedRevision takes a Context, reads args[0] and args[1] as Strings, and passes them to getServer(ctx).getRouteManager().getRouteWithExtendedRevision. Any exception, including an out-of-bounds or ClassCastException from a bad argument list, is wrapped in a DorvilinException built from the cause and the context. Its Context import also comes from dorvilin.lang. To move onto pnuts.lang, I switch both imports and construct PnutsException(e, ctx) in the catch. The lookup logic, the catch-all wrapping and the comment about one-argument calls stay as they are, except that the comment now names PnutsException.

The same swap happens across the sibling functions, including readTextFile, sendEmail, getStation and getAllRouteNames. dialogErrorFromId uses a fully qualified name, so it needs its own edit. DorvilinFunctionEx is still the base class, and I should check that its call signature accepts pnuts.lang.Context. A test should call the function with a single argument and assert that a PnutsException comes back.